Clean up two small spots in the startup welcome and toolbar lookup code. A local variable name wrongly suggests a "switch" dialog when it holds the stay-with-classic feedback dialog. The toolbar search loop has redundant casts that the compiler already handles. Behaviour must stay exactly the same.

In showWelcomeDialog, the else branch builds a CLionFeedbackStayWithClassicDialog and stores it in cLionFeedbackSwitchDialog. That name points to a switching dialog, which it is not. Since the variable is local and only used for the showAndGet call right after, I rename it to feedbackDialog. Nothing else refers to it, so no other code needs to change.

In findToolbarComponent, the loop over the toolbar's direct children checks `c is ActionButton` and then casts c to ActionButton twice more. Once that check passes inside the `&&`, Kotlin smart-casts c, so I read c.action and return c without the casts. This only works because c is a loop val, which it is, so the smart cast holds. The loop still matches on action equality and returns the first matching direct child, just as before. The renamed dialog flow behaves the same too. Existing tests for toolbar lookup and the welcome dialog should still pass unchanged.